The daily fortune screen's view model no longer lines up with the shared app bar contract or with the type that describes the today/tomorrow tab and builds share text, both of which are being renamed. The screen should keep working exactly as before: first load on creation, retry from the app bar, the correct fortune for the selected tab, and shared text for that tab.

Right now `DailyFortuneViewModel` keeps its selected tab as `FortuneDay.TODAY` by default. `currentFortune` picks `_todayFortune` when the tab is TODAY and `_tomorrowFortune` otherwise. `init` calls `reload()`, which overrides the `AppBarState` hook and emits on `_refreshFlow` inside `viewModelScope`. `getShareText()` returns null until the current fortune has loaded, then asks `tab.toShareText(it)`. The app bar interface now calls its retry hook `onRetry`, and the tab enum is now `FortuneShareFormat` with `buildShareText`. So the override, the `init` call, the tab default, the tab comparison and the share-text call all have to follow.

I am renaming the override in place rather than keeping `reload()` as a forwarder. The override has to match the interface, and a leftover wrapper would only invite callers to use a name the app bar no longer knows. The logic itself stays the same: the refresh emission, the TODAY check and the null result when nothing is loaded. Fragments or bindings that still call `reload()` or refer to `FortuneDay` probably need a look. A test should check three things: creating the view model emits one refresh; the default tab yields the today fortune; and share text is null before loading and built from the current tab afterwards.